Message-handling code uses misleading names for MessageModel values. The messaging service calls its message `params`, and the delete dialog stores a ContactModel as `messageModel` and the real message as `messageModel1`. Rename them so each name matches its type, with no change in behaviour.

In the messaging service, handleDataMessage takes a MessageModel named `params`. When the app is in the foreground, it puts that model into a Bundle under the "message" key and broadcasts it on Constants.PUSH_NOTIFICATION. `params` reads like a generic argument bag, so I rename it `message` to match the type and the bundle key. The background check, the "message" key and the Parcelable requirement stay exactly as they are, because receivers still read that key.

DeleteAlert has the same kind of problem. Its ContactModel field is called `messageModel` and its MessageModel field is `messageModel1`. I rename them to `contactModel` and `messageModel`, along with the constructor parameters and the two HomeActivity.DeleteMessages calls. I have to be careful when swapping names so that every assignment still sets the right field. The positional constructor signatures don't change, so callers compile as they are, though I'll probably grep for any other uses of the old field names. There is no behaviour to test beyond a clean build.